Several methods assign a value to a local variable only to return it on the next line. One case is the message lookups in the UserAccountType enum, and another is a key-filtering method in ChunkingPreferencesStore. These redundant temporaries add noise and trip static-analysis warnings. They should be cleaned up so each method returns the value directly, with no change in behaviour.

In UserAccountType, the create-label branch and the description branch (the description branch applies to Administrator or Guest) each build a pattern key. They pass the key to UsersAndGroups.MSG.getMsg, store the result in a local called text, and return it straight away. The local carries no meaning and is never reused, so returning the getMsg call directly is equivalent. The same pattern shows up in ChunkingPreferencesStore, where the filtered keys are converted to an array through a throwaway result variable. Other files in the same cleanup probably need the same treatment and still need a look.

I am keeping the pattern variable because it names the key being looked up, and inlining it would hurt readability. The fallbacks do not change: getDisplayName for the create label and null for Standard and Temp descriptions. Behaviour is identical. Any existing tests on label and description text, including the null description for Standard and Temp, should pass unchanged, so no new test is needed.